Player trading between roles goes nowhere on the client. Another player can invite the role, and the invitation can be accepted from the offers menu, but no trade screen follows. The role cannot see what the partner puts up, cannot put up bag items or gold, and cannot lock or confirm the deal. A proper trade panel is needed. It should show both offers side by side, each with its owner's name, gold and lock state, and the role's bag below them. It also needs a menu for the trade actions, so two players can actually exchange goods and gold.

Today this dialog manager already keeps some trade state: `tradeSelection`, `tradeTab` (0 own offer, 1 partner's offer, 4 own bag), and the two grids `myTradeGrid` and `theirTradeGrid`, which are filled from `PendingAction`. Nothing makes layer 7 into a trade screen, though. `update()` only drives the number input and the ordinary dialog. `paint()` only draws the centered message box. `close()` always pops layer 7. So even once the server opens a trade, the client has nothing to show or control it with.

My plan is to make the trade panel a mode of layer 7 instead of a new layer. I'll use a `trading` flag together with the partner's name and the gold on each side. The gold entry reuses the existing number input, and that input already lives on layer 7 with `numberInput`. That raises one problem. When the number input closes, `close()` would pop layer 7 and take the panel with it. So `close()` has to leave the layer alone while `trading` is set. In the same way, `update()` hands control to the trade keys only when no number input is open. `paint()` draws the panel first and then, if a number entry is open, draws the usual box on top of it.

Opening the trade resets both locks and both gold amounts, and it puts the focus on the bag. The bag grid is built in the session, below the own offer. Its width and height come from `GameConfig.scrollOffset` and `GameConfig.cursorX`. Those names are unclear to me, but they appear to give the screen width and the usable height. After that the panel refreshes the offers and pushes layer 7.

Navigation should feel like one surface. I'll let the grid in focus poll its input first. Only when its index doesn't move, meaning the key hit an edge, does the focus pass on. Down goes from either offer to the bag, up goes from the bag to the own offer, and left and right switch between the two offers. The left soft key builds menu 9 from what is under the cursor. 查看属性 appears only when the slot holds an item. 添加物品 appears only in the bag and 撤销物品 only in the own offer, while the partner's offer can only be viewed. 输入金币, 锁定交易 and 确定交易 are always listed, so the menu stays useful on an empty slot. The panel labels each side with its name plus "(锁定)" when locked, and shows "金币:" with the amount at the bottom of each offer grid.

Other pieces have to follow. The reply dispatcher needs the trade actions (open, offer, state, end, result) routed to handlers. These presumably call into this panel and update `partnerLocked` and the two gold fields. The end of a trade has to clear `trading` and remove the layer. That still needs a look, because a stale flag would hijack every later layer 7 dialog. The number entry used for gold also depends on the menu action being remembered correctly.

A test should script a whole trade against a second player. The partner invites, the role accepts in the -3 offers menu, and the panel opens with the right partner id. The role adds a bag item, withdraws it and adds it again, then enters 100 gold. The partner adds a stack and locks, and the test checks the partner's lock and item count. Both sides then lock and confirm. At the end the panel should be gone, layer 7 empty, and the success message shown. Confirming before locking should be refused.